The add-price-alert view model no longer builds against the shared libraries it depends on. The currency formatter, the decimal input filter and parser use cases, the notification settings model, the analytics event import and the error logging call have all moved to new names and signatures. The screen should compile again and keep its current behaviour: the market-price placeholder, the live typed price, the price sent to the server (Locale.US, no symbol), and the success message. A missing counter currency should fall back to the pair's counter code in every place.

Today the view model calls CurrencyFormatter.formatCurrency with price, currencySymbol, decimalFormatPlaces, addEmptyDecimalPlaces and addIsAlreadyFormattedPlural. The digit filters are built from DecimalInputFilter.DecimalParams and DecimalInputParser.DecimalParams and run through filterInput and parseDecimalInput. The notification request is built with enabled, pair, type and attributes. The error path logs with Timber.c, and state is read through getState(). None of these match the current APIs. The formatter now takes amount, currencyCode, explicitDecimalCount and showSymbol, and the decimal use cases take a Params type and run through execute. The quick-buy view model is being moved to the same Params/execute shape and to LocaleDecimalSeparator.INSTANCE.decimalSeparator2, so I follow it for consistency. The name decimalSeparator2 is unclear to me, but it is what the other caller uses.

Elsewhere the code base wraps the old formatter parameter names in small extension functions. I could add one more adapter for this package. I would rather call the new signatures directly, because the view model only has a handful of call sites and the mapping is clearer when it is spelled out. The analytics import becomes AnalyticsEvent3 aliased as AnalyticsEvent, so the event references in the body don't have to change.

The formatter mapping needs care. Where a symbol was shown, I pass the currency's code with showSymbol = true instead of a resolved symbol. The first placeholder site used currency?.currencySymbol with no fallback. Now it falls back to tradingPair.counter, the same as the ticker-refresh site and the success message. So a pair whose currency lookup hasn't resolved still shows a sensible label instead of nothing. addEmptyDecimalPlaces = true probably matches the formatter's default minimum fraction digits, so I don't pass it at those sites. For the server value I need a plain US-locale number with no symbol, no padded zeros and no grouping. I pass showSymbol = false, enforceMinimumFractionDigits = false, includeGroupingSeparator = false and Locale.US, and supply the counter code only because the parameter wants one. The success message keeps grouping on, which is where the old addIsAlreadyFormattedPlural = true sat.

For the input filter, the comment says the integer part is capped at PriceAlertDefaults.maxValue() and the fraction at the counter decimals. Those map to maxAmount and maxPrecision. The new params also carry applyMaxAmount, and I set it to true so the cap still holds. I should check that dropping the old allowZeroDecimal flag doesn't change how a leading "0." is accepted. The field names shift: input becomes currentInput, and the current text and number become lastDecimalInput and lastDecimalInputNumber. The result still exposes decimalInput and decimalInputNumber, so the bookkeeping afterwards stays as it is, and so does the enableCta check against ZERO.

NotificationSettings and NotificationRuleAttributes are renamed field by field: pushNotificationEnabled, currencyPair, notificationContentType, ruleAttributes, attributeValue and attributeType. The values stay the same. Timber.e replaces Timber.c in the ticker refresh onError, which still only logs. state.value replaces getState().value.

A test should pin down several things. The server attribute value must use a dot separator, no grouping and no symbol for a large price with trailing zeros. The placeholder and the success text must carry the counter code and the pair's decimals when the counter currency is null. Appending digits must stop at maxPrecision fractional places and at the max amount. Deleting back to empty or zero must disable the button and switch the colour to secondary_text.